The painting task resource class is hard to work with. Its emitters, disposables, observers and schedulers use types with unclear names instead of the plain RxJava 2 types. The new callback, observer and save classes beside it are written against RxJava's SingleEmitter and Disposable, so they cannot plug into it cleanly.

It also leans on small helpers for a few one-line jobs: raising an emitter error, checking free storage, testing whether a file exists and finding the content folder. It still uses the old names for the load state, the status save and the execute fields.

The class should speak standard RxJava and the current repository and entity names. Every error message and every disposed-subscriber guard must behave as it does now.

Right now `downloadFinishedImage`, `downloadContent` and the body of `prepareResource` take an emitter typed with an unclear name. They check it with `e()`, succeed through `b(task)` and fail through `EmitterUtils.emitError(message, emitter)`. Pipelines are built from constructors and scheduler handles whose names say nothing. `loadDisposable` and `prepareDisposable` use another opaque type, and `LoggingObserver` implements one too. The new `FinishedImageDownloadCallback` and `TaskLoadObserver` expect `SingleEmitter<PaintingTask>`, `SingleObserver` and `Disposable`. They cannot take what this class hands them until its signatures use the same types.

The mapping is mechanical. `e()` becomes `isDisposed`, `b(task)` becomes `onSuccess(task)`, and the emit-error helper becomes `onError(Throwable(message))`. Each call keeps its exact text: "Unknown task", "Null finish url", "Null url", "No enough storage", "Fail to download", "Invalid data", "Fail to save database" and "Fail to prepare painting task". Keeping the `!isDisposed` guard in front of every `onError` matters. Without it, an error after the subscriber leaves would end up in RxJava's undeliverable-error path and not simply be dropped. The early `return@v44` labels turn into `return@SingleOnSubscribe` once the lambda is a `SingleOnSubscribe`.

The scheduler handles in `prepareResource` and `downloadContent` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am fairly sure of this because `TaskLoadObserver` sets `taskLiveData.value` directly, which has to happen on the main thread. The content path uses `Single.create`, and the load-source path, which has no result, uses `Completable.create`.

For the helpers, I do not want to add a replacement utility. For storage, I put a private check in this class that passes when `appContext.filesDir.usableSpace` is strictly greater than 20 MiB. I still need to check which threshold and which disk the old prefs check used, so the behaviour does not change by accident. `FileUtils2.fileExists` becomes `File(animConfigPath).exists()`. If `getAnimConfig` can return null, that would throw, so its return type needs a look. The content folder becomes the parent of `PaintingTask.getConfigPath`. `parent` can be null, but the existing `isNullOrEmpty` check already covers that. I still have to confirm that the config file actually sits in the folder the zip extraction expects.

Several other names need updating. `ResourceStatus2` becomes `LoadState`, matching the view model and `TaskLoadObserver`. `updateResourceStatus` becomes `BadgeInfoRepository.saveBrief`, which still returns a Long where a negative value means failure. The execute entity's fields become `status` and `progress`, and `valueOf` still throws on a stored name that is not an `ExecuteStatus`. The config pair read changes from `.c` with a cast to `.third`, so `readPair` probably returns a `Triple` whose third value is a nullable String. The view model also has to move from `ResourceFacade` to `AdListenerHolder`, and it should call `prepareResource` in place of `refresh`.

Tests should check several things:
- Each early-exit branch produces exactly its message.
- Nothing is emitted once the subscriber is disposed.
- `prepareDisposable` is disposed before a new preparation starts.
- `taskLiveData` moves from LOADING to SUCCESS, or to the error handling, on the main thread.
- A negative `saveBrief` result gives "Fail to save database" and keeps the zip.
- The storage check fails just below the threshold and at exactly the threshold, and passes above it.